Several GUI tests repeat the same steps by hand. One set types a record into a screen's text boxes, presses Guardar, accepts "Registro Grabado" and checks the saved file. Another presses Guardar with a bad field, checks the error message and confirms that no file was written. These copies clutter the tests and can drift apart. Each check should be written once in the shared test base and reused, so the test classes stay short and consistent.

In PruebaPantalla, guardaLeeSeleccionaBorra begins by typing each value of `registro` into `caja(v, i)`. It then clicks Guardar, accepts "Registro Grabado" and compares the values with `lee(archivo(tabla, numLlaves, registro))`. IpGenCodActTest, PantallasDeRegistroTest and TeamPlayerTest repeat that save sequence inline with hardcoded paths such as "Recurso/Recurso_R5.txt". They also repeat the negative path: click Guardar, `pausa()`, assert that `mensajeError(v)` contains the expected text, and assert that the file does not exist. I will pull both sequences into protected helpers on the base class. One takes the fixture, table, key count and values, and works out the path with `archivo`. The other takes the fixture, the expected error text and a literal path. The negative case cannot always get its path from `archivo`, because the file it checks, such as "ActUnit_.txt" for the class generator, does not come from a table and key values.

The save helper types into the boxes by index, starting at 0. That only works where the values map to boxes 0..n-1 in order. Tests that fill boxes selectively, such as the one that skips box 1, keep doing that by hand and use only the negative helper. guardaLeeSeleccionaBorra still needs its `archivo` local for the steps that read, select and delete. Afterwards the test classes no longer need their now-unused imports of File, Arrays, withText or the asserts, and those imports should be removed. The tests should still fail if "Registro Grabado" is missing or the file's contents differ from the typed values.